The audio processor chain contract now exposes its looper, the player and event listeners, and the processor list as explicit getter and setter methods instead of Kotlin properties. The default chain implementation still overrides them as properties, so it no longer matches the contract and callers cannot rely on the accessor methods. The default chain needs to satisfy the new method-based contract without changing how it behaves. Changing the looper must still rebuild the handler only when the looper differs. Listeners must still reach every processor. Format changes must still be posted to the looper's thread when called from another thread.

Right now `DefaultAudioProcessorChain` overrides `looper` as a `var` with a backing field. Its setter rebuilds `handler` only when the new looper differs from the current one, and a null looper leaves no handler. `playerListener` and `eventListener` are overriding properties that wrap `processorListener` and `stateListener`. After an equality check, their setters push the listener to every processor. `processors` is an overriding `val` built once from the factories, in factory order. `setFormats` compares `Looper.myLooper()` against the `looper` property to decide whether to post to the handler.

The contract probably now declares `getLooper`/`setLooper`, `getPlayerListener`/`setPlayerListener`, `getEventListener`/`setEventListener` and `getProcessors` as plain functions. A Kotlin property cannot override a function, and adding `@JvmName` to an override is not allowed. So I will turn each one into explicit `override fun` accessors. The looper goes into a private `chainLooper` field. The listener setters keep the same bodies, just rewritten as function bodies. `processors` becomes a private `val` that `getProcessors()` returns. A private property generates no JVM getter, so it should not clash with the function of the same name. `setFormats` should read `chainLooper` directly rather than call the accessor. I still need to check other callers that use property syntax on the chain type. From Kotlin they keep working against Java-style get/set methods only if the contract is declared in Java, so that needs a look.

Tests should pin down the behaviour that must not change. Setting the same looper twice must not replace the handler. A null looper must make `setFormats` apply effects on the calling thread. Setting a listener must reach every processor, and setting it again unchanged must not reassign it. `getProcessors()` must return one processor per factory, in factory order.